The screens that call the backend through the API handler branch on bare integer result codes: -3, -2, -1 and 1. These appear in ActivityDocument and in the many document-list and customer-statement fragments. Nothing in those `when` blocks says which number means network failure, generic error, expired session or success. A reader has to guess from the comments, and a typo in any copy would go unnoticed. I want every caller to refer to the outcomes by meaningful names tied to the API handler. Behaviour must not change: the same branches run for the same codes.

Today, in ActivityDocument, the temp-receipt view call and the document save call both start with `result = -1` and `content = ""`. The IO coroutine then writes the outcome of `handlerApi.httpPost` into those variables. The completion handler switches on `result`. For -3 or -1 it shows a toast with `content`. For -2 it reads `session.message`, toasts it and calls `logout(true)`. For 1 it parses the `response` object. The save path also calls `loading(false)` whenever `result != 1`. The same pattern is copied into several FragmentDocumentList variants and FragmentCustomerStatement. Because the codes are only numbers scattered across files, their meaning lives only in comments.

My plan is to refer to named constants on HandlerApi: RESULT_NO_NETWORK, RESULT_ERROR, RESULT_EXPIRED and RESULT_SUCCESS. Each call site imports `com.rentanor.handlers.HandlerApi`. Placing the constants on the handler that produces the codes keeps the definition next to its source. That is better than a new enum, which would force `httpPost`'s return type to change and every caller to change with it. The initial `result` value becomes RESULT_ERROR, so a coroutine that fails before assigning still falls into the error branch, exactly as -1 did. I need to confirm that the constants are Int values equal to -3, -1, -2 and 1, and `const` if possible. Otherwise the `when` matching or the `result != RESULT_SUCCESS` check could change meaning.

For edge cases, the pairing stays as it is: no-network and error share the toast branch. Any unrecognised code still falls through with no branch taken, and in the save path it still clears loading because it is not success. One fragment lists the codes as -1, -3 rather than -3, -1. The order does not matter, but I should keep that file's grouping rather than reorder it. Several comments still describe the codes as -1/-2/-3/1. Those comments stay accurate as long as the values are unchanged, but they would drift if the constants were ever renumbered.

Every file that switches on the handler's result needs the same treatment, including the fragments beyond ActivityDocument. A test should check that each constant equals its previous literal. It should also check that a mocked `httpPost` returning each value drives the same branch as before, namely toast, logout/sessionExpired, or parse. Finally, it should check that a failed request with the default value still toasts an empty message and clears loading.